The chat WebView screen has several rough edges. It crashes if no URL is passed, because the URL is logged before anyone checks it. A delayed script call can fire after the WebView is gone. Denying camera or storage permission leaves the upload flow stuck, so the next pick does nothing. Upload state is lost when the activity is recreated. A staff-info message from the page overwrites the chat status. The WebView settings and the dialog's debugging switch are looser than they need to be in release builds. All of this should be fixed without changing normal behaviour.

Right now initView loads the page after logging this.url directly with Log.d. When the activity starts without a URL, that field is null. Android's logging rejects a null message, so the screen dies before it reaches the TextUtils.isEmpty guard that was meant to handle this case. The cheapest fix is to keep the log line and turn the value into a string by concatenating it with an empty string. The existing empty check then decides whether to load. The second Log.d inside the guard is fine as it is.

The delayed runnable posted on mHandler calls callJs on mWebView and then clearHistory. If the activity is torn down before it runs, and mWebView is cleared somewhere, probably in onDestroy, which I still need to confirm, the runnable hits a null. I considered removing the callbacks in onDestroy instead. An early return when mWebView is null covers every path that nulls the field, so I'll do that.

In the upload flow, both permission callbacks' onDenied branches only show the settings dialog. The chooser state is never cleared, so isChoose stays set and the pending file callback is never completed. The page then waits forever, and later picks are ignored. I'll call endToUpload and reset isChoose before showing the dialog, the same way a cancelled pick ends. Separately, dontStopJavascript tracks an upload that is in progress, and it is lost if the system recreates the activity while the picker is open. I'll write it into the saved state under the key "Uploading". Reading it back in onCreate still needs a look, and I'm leaving that as a follow-up.

For the WebView settings, I'll change mixed content from always allow to never allow, and turn off universal access from file URLs. The main view already enables content debugging only when BuildConfig.DEBUG is set. The instruction dialog's DWebView enables it on every KitKat or newer build, so I'll add the same DEBUG condition there. One callback in the anonymous client ends with a try/catch around a package lookup but never resolves the handler it was given, which leaves the request hanging. I'll call handler.cancel() after the catch. In the chatStaffInfo branch of the JS message dispatcher, the page's value is written into chatStatus. That field belongs to the chat-status message, so I'll drop the assignment and keep the UI update. I should check what else reads chatStatus to be sure nothing depended on this.

Tests should cover four things. Starting the activity with a null URL must not crash and must not load anything. Denying permission must complete the upload callback and let a second pick go through. A chatStaffInfo message must leave chatStatus unchanged. Release builds must not enable WebView debugging from the dialog. A quick manual pass should confirm the page still loads, since blocking mixed content could break any http assets it uses.